The group distribution screen no longer builds against the code around it. The presenter and view contract it implements have changed: the callback fired after a group rename is now a different view method, so a successful rename never gives the user any feedback. The data repository, response mappers, result consumers and client-data interactor it uses have also moved or been renamed. The screen should compile again and behave exactly as before. It should load allowed and already-distributed companies, react to client data changes, and show the usual success toast when a group is renamed.

Today the activity's `onCreate` builds two Apollo queries. One is `GetCompaniesAllowedToDistributeToQuery`, which requests only the first page: offset 0, at most 100 companies, no search text. The other is `CompanyIdsCourseDistributedQuery`. Each runs through `interactor.apolloRepository`, is mapped with a `ResponseMappers` function, is scheduled on the repository executor, and is fed to the interactor through `CompaniesConsumer` or `ProgramsConsumer`. `combineLatest` with `Combiners.IGNORE_BOTH` joins them. Separately, the activity subscribes to `presenter.clientDataInteractor.query(scheduler)` twice. The first subscription uses `COMPANIES_FILTER` and the text selector. The second uses `CREATE_GROUP_FILTER` and the title selector, observed on the main thread. The view callbacks show toasts, and `showSuccess` carries `@Override`.

These references no longer line up with the rest of the project. The repository field is typed as `ApiService` now, in `app.sync3`, not `ApolloRepository`. The two mappers are probably `PropertySelector.mapper7` and `mapper12`. The consumers that push results into the interactor are `OwnerConsumer` and `OwnerFilterConsumer` in `app.chapter2`. The client-data interactor exposes its stream through `source.observe(scheduler)` and not `query(scheduler)`.

The view contract has also changed. The rename path of the group options now calls a `showCompany` method on the view. The interface probably no longer declares `showSuccess`, so its `@Override` would fail to compile. I add `showCompany`, showing the same positive toast with `global_toast_success_message` and `toast_positive_message`, so a rename still confirms to the user. I keep `showSuccess` as a plain method without the annotation and don't delete it, because something in the activity may still call it. I still need to check that before removing it later.

The RecyclerView setup calls a method named `g` with the `EmptyStateObserver`, and the name is unclear. I make that call `addItemDecoration`. I still need to confirm that `EmptyStateObserver` is in fact usable as an item decoration. The rest of the wiring should keep the same shape: same filters, selectors, `distinctUntilChanged`, `switchMap` with `DispatchingFunction`, same schedulers and same presenter consumers. Only the types and entry points change. I'd rather swap each reference in place than restructure the streams, because the goal is identical behaviour.

There are edge cases to keep. `combineLatest` still emits only after both queries have emitted once, so the loading state driven by `ManageEventConsumer` and `ManageStateConsumer` must not change. The new mappers must return the same shapes the old ones did, or the consumers and `dataConsumer` will receive the wrong types. I need to check that `mapper7` yields the company list and `mapper12` the distributed company ids. `source.observe` also has to keep the same backpressure and threading as the old `query`, since `.toObservable()` and `ComposeHelper.compose` follow it.

Other files move in step. The billing activity gains a payment view, and `bundlesCache.updates` becomes `exploreBundles` there. `ReactiveStep` and `InAppPresenter` pick up the renamed types. A test should pin a few things down. Renaming a group must show the positive success toast through the new callback. The companies list must populate only once both queries have returned. The two client-data subscriptions must still filter with `COMPANIES_FILTER` and `CREATE_GROUP_FILTER` respectively, and the empty state must still attach to the recycler view.